WebPresenter in com.zy.gamlib.web does not build against the current base library and AndroidX. Its public methods take the lifecycle owner as `androidx.lifecycle.w_2`, which is an unclear name that matches no real AndroidX type. It also asks BaseApplication for the user id through a method the application class no longer provides. The presenter should compile again and take a normal `LifecycleOwner` from callers. It should read the signed-in user's id the same way the rest of the base module does. The recharge report, picture upload, customer-service lookup and share calls must keep working unchanged.

Today WebPresenter has four entry points: reportRechargeVoucher, uploadPicture, fetchCustomerServer and shareContent. Each takes a lifecycle owner typed as `w_2` from `androidx.lifecycle` and passes it straight into NetUtils.requestRecharge or NetUtils.requestAcData. Two places need the current user's id. One is the "userId" parameter of the recharge report. The other is the SPUtils instance name that fetchCustomerServer uses to store "sp_custom_server_sid". Both call BaseApplication.instance.getUserId().

That fails on two counts. The `w_2` import names nothing AndroidX publishes, so the file cannot compile and callers cannot pass an ordinary activity or fragment. BaseApplication now exposes the user id as getUid(), which reads UserInfo.getInstance().getUserId(). It has no getUserId() method, so those calls no longer resolve. Other code already takes androidx.lifecycle.LifecycleOwner; FansGroupPrivilegeViewModel, for example, passes one into NetUtils. So the right fix is to type the parameters as LifecycleOwner and call getUid().

I considered adding a getUserId() alias to BaseApplication so this file stays as it is. That would create two names for the same value, and getKeyPrefix and AccountManager already build on getUid(). Calling UserInfo directly, as the view model does, would also work. But the presenter already goes through BaseApplication, and keeping that route keeps the base module independent of where the id is stored. The value itself is the same under either name, so the recharge parameter and the SharedPreferences file name stay the same. That matters: a previously stored customer-service sid must still be found under the same per-user file.

Everything else in the method bodies stays as is. That includes the rechargeStatus of 2, the missing-file early return in uploadPicture, the "customSid" check and the obtainCustomerUrl gating. Callers in the web activities probably already pass an activity or fragment, and those satisfy LifecycleOwner. They still need a look in case any of them declared the odd type itself. Any other uses of getUserId() across the modules need the same rename. A test should check three things. First, reportRechargeVoucher sends "userId" equal to getUid() together with the order id. Second, fetchCustomerServer writes the sid into the SPUtils file named by getUid() only when the raw data contains "customSid". Third, uploadPicture returns without a request when the path does not exist.